The recompose-lambda classes, ShareButtonContent among them, name their captured fields with a leading dollar sign, such as $text and $onClick, and access them inconsistently, sometimes with this. and sometimes without. This is awkward to read and search, and it differs from normal Java style. The fields should have plain names that match the constructor parameters and be accessed the same way everywhere, with no change in behaviour.

ShareButtonContent stores text, onClick, enabled and isLoading in public final fields whose names begin with a dollar sign. Its invoke method reads $text through this. but reads the other three bare. It always passes updateChangedFlags(1) to ShareVideoScreenKt.ActionButton and ignores both changedArg and the constructor's changed argument. I am keeping that flag handling exactly as it is, because the class comment documents it. The only change is naming. Once the fields drop the prefix, they share names with the constructor parameters. Every constructor assignment then needs this. to reach the field, or the parameter just assigns to itself.

Sibling classes such as DividerContent, ShareVideoScreenContent, AiSummarySettingsCardUpdate and OptionToggleContent get the same rename, including comments that mention the old names. The fields are public, so any code that reads them by their dollar names probably needs to be updated as well, and I still need to search for that. A test should build ShareButtonContent with known arguments and check that invoke calls ActionButton with the same values and with updateChangedFlags(1).